On the merchant home screen, the title bar's back button doesn't fade in smoothly while scrolling. It jumps to full visibility almost immediately. After a fast scroll past the fade region, the title text can also stay partly transparent. Separately, the screen can crash when the follow or relationship fields are missing from the server response. The title bar should fade in evenly and end fully opaque, and missing fields should be handled without a crash.

Inside the scroll fade window, the listener computes mt as t / end * 255. It feeds that to Color.argb for merhomeTitle and reTitle, which is correct, and also passes it straight to merhomeReBack.setAlpha. setAlpha expects a value from 0 to 1, so the back button is effectively opaque almost as soon as the fade starts. I'll divide by 255f so the button follows the same curve as the title. Beyond end, the else branch only sets reTitle's background. The existing comment admits the title colour keeps whatever value it last had inside the window, and the back button does too. A quick fling can skip the last in-window frames and leave both partly transparent. So in that branch I'll also set merhomeTitle to opaque black and merhomeReBack to alpha 1.0f.

In the follow data handler, isFollow and relation come from data_1.get(...) and may be null. Calling isFollow.equals("1") or relation.equals("1") would then throw. Writing "1".equals(...) treats null as not followed / not added and leaves the default UI in place. A test should scroll to just inside and well past end and check the back button's alpha in each case. It should also feed a response without isFollow or relationship and confirm nothing crashes.